Every caller of BleUI.showDialog has to cast the result back to the dialog class it just passed in, for example casting to BleMtuRequestDialog after passing BleMtuRequestDialog.class. The casts are noise, they make chained calls like showDialog(...).setData(...) awkward with extra parentheses, and nothing stops a caller from casting to the wrong type. showDialog should return the requested dialog type directly, so call sites can assign or chain without a cast and mismatches are caught at compile time.

At present BleUI.showDialog takes a fragment and a dialog Class, and returns a general type. Callers therefore cast the result to the dialog class they passed before calling setData. This happens throughout the app, in DeviceInfoFragment for the write-name, MTU, PHY and parameter-update dialogs, and also in DeviceFragment, BondedFragment, ScanFragment, FavoritesFragment, LocalNamesFragment, the filter fragments and GattServerFragment. The class argument already carries the type, so the cast repeats that information, and only the compiler's knowledge of the return type is missing.

I want to make showDialog generic, with a type parameter bounded by the dialog base class, a Class<T> parameter and a return type of T. Inside, the instance created from the class is already a T, so probably no unchecked cast is needed. Another option is an overload or a per-dialog helper, but either would multiply entry points. A single generic signature keeps every existing call compiling and lets me remove the casts. Wherever the result is chained, the surrounding parentheses go as well.

I have to go through every caller in the project and remove the casts. Leaving one in would still compile, but it would be redundant, so removing them is only cleanup. Some other caller might rely on the old return type in a way the generic form changes, for example by storing the result in a base-class variable. That still works, but I need to check for it. A test should check that showDialog returns an instance of exactly the requested class, and that setData can be called on it without a cast.